Account UI tests are flaky when run in a suite. An IM sync loop started by one test keeps running after that test ends. Its "login expired" response for a guest token can then log out the user the next test has just signed in. Each test needs to start from a clean guest state, unaffected by the previous one.

Right now AccountUiTest's @Before only prepares the IO loopers and calls UserSession.logout on the UI thread. @After logs out and releases the loopers. Nothing stops the IM sync loop, which outlives the composition of the test that started it. While the session is a guest, the loop probably asks the server with a guest token and gets "login expired". It then logs out whoever is signed in at that moment, which can be the next test's freshly logged-in user.

I'll call ImModule.stopSyncLoop() in both setup and teardown. Stopping the loop isn't enough on its own, because a request already in flight can still come back and post its logout. So in setup I stop the loop, prepare the loopers, and give stragglers a short sleep. Then I log out and wait for the UI to go idle, so any late logout lands before the test logs anyone in. The sleep is a heuristic, not a guarantee. A test should check that a logged-in user stays logged in when it follows a test that ran the sync loop.